Key overrides equals (equal length and equal bytes means equal) but keeps Object's identity hash code. So two equal keys can land in different buckets, and HashMap or HashSet lookups by Key fail. Key needs a hash code consistent with equals, including when its bytes are null.

Key.equals delegates to compareTo and returns true when compareTo is zero, which the comment says means equal length and equal bytes. hashCode is not overridden, so two distinct Key objects holding the same bytes hash by identity. That breaks the equals/hashCode contract. Any hash-based collection keyed on Key will miss matches. I will hash the contents of _bytes with java.util.Arrays.hashCode, which matches byte-wise equality. I avoid any length-only or custom hash because that would need extra reasoning to stay consistent.

The edge case is a null _bytes. I will treat it as an empty array so hashCode cannot throw, which Arrays.hashCode would avoid anyway by returning 0. This is only consistent if compareTo treats a null key as equal to an empty one, and I still need to check that in compareTo. A test should check that two Keys built from equal byte arrays have equal hash codes and are found in a HashSet. It should also check that a null-bytes Key hashes without error.